Tapping the place card on the home toolbar opens a bare system list dialog of address strings. It does not match the rest of the app, and the proper "my addresses" sheet already exists. Choosing a place should open that sheet instead. The sheet should show the user's addresses with the intended spacing. Its toolbar divider should appear only once the content is scrolled away from the top. Picking an address should select that place so home switches to its devices, without doing the database write on the main thread.

Today the router collector handles HomeRoute.ChoosePlace by building an AlertDialog whose items are each place's visibleAddress. The chosen index maps back to viewModel.selectPlace. The my-address screen has its own view model. In it, selectAddress calls places.selectPlace(place.id) directly inside viewModelScope.launch, then reloads addresses with getAllPlaces() and emits an event so the sheet can close. viewModelScope launches on the main dispatcher, so that selectPlace write runs on the main thread. Once the sheet replaces the dialog, this becomes the real path for choosing a place, so I wrap the call in withContext(Dispatchers.IO). I leave the reload and the emit where they are.

The fragment refers to its list decoration and scroll listener by the names SpacingItemDecoration2 and ScrollDividerListener, taking a type or kind number. Those shared helpers are not available for this module yet, so I write two small classes here and bind those names to them. AddressListSpacing covers only the address list's case, which is type 8. It puts 24dp at both sides and 2dp below every item, and 2dp above every item except adapter position 0, so the first row sits flush under the header. MyAddressDividerListener covers kind 9. It is a ViewTreeObserver.OnScrollChangedListener that shows binding.toolbarDivider while contentScroll.scrollY is non-zero. At the top it sets the divider INVISIBLE rather than GONE, so the toolbar height doesn't jump. Both classes accept the number and ignore it for now. That keeps the call sites unchanged for when the broader helpers arrive. Writing a general-purpose helper here would mean guessing at the other screens' spacing rules.

Beyond this file, the router shows MyAddressFragment through the activity's supportFragmentManager with the tag "MyAddressFragment". This probably needs the activity to be a FragmentActivity, which is worth checking. The now-unused AlertDialog import goes. Any Koin setup that reaches home also has to load myAddressModule, or the sheet can't resolve its view model.

The home activity test should stop relying on ShadowDialog. After clicking backgroundCard, it should find the sheet by its tag and wait until the address list has at least two items. It then measures and lays out the RecyclerView so the view holders exist, and clicks the container of the row whose title_text reads "Mira 2". It should then wait for the toolbar title to become "Mira 2" and the state to hold two devices, and assert they are "Gate" and "Entrance 3". That proves selection in the sheet drives home's place switch end to end.